The chunk decay loop in the Events class iterates over chunk holders through a raw ObjectIterator and relies on explicit casts for ChunkHolder and IChunkDecay. It also has a redundant pair of parentheses around the chunk position argument. The compiler reports raw-type warnings, and the casts hide what types are actually flowing. The loop should be cleaned up into properly typed code with no change in behaviour.

Right now the loop reads a Long2ObjectLinkedOpenHashMap<ChunkHolder> by reflection, then takes chunks.values().iterator() into a raw ObjectIterator. Because the iterator is raw, each next() returns Object and has to be cast to ChunkHolder. The capability lookup does the same thing: chunk.getCapability(DecayProvider.DECAY_HOLDER_CAPABILITY, null).orElseThrow(...) is cast to IChunkDecay. Since the map is already typed with ChunkHolder, giving the iterator the type ObjectIterator<ChunkHolder> makes the first cast unnecessary. The second cast can go if DECAY_HOLDER_CAPABILITY is declared as a Capability<IChunkDecay>, because then the LazyOptional already carries that type. I still need to check that declaration; if the capability turns out to be raw or wildcard-typed, the cast has to stay. The extra parentheses around chunk.func_76632_l() in the func_222865_a check are just noise, so I'm removing them as well.

This work is purely about types and style. The reflective field lookup keeps its name string. The null check on the chunk and the loaded-chunk check stay the same. The block-state caching and the IllegalStateException thrown for a missing capability are unchanged. Nothing else in the file needs to change. A test only needs to confirm that the code compiles without raw-type or unchecked warnings here, and that decayable blocks in loaded chunks are still processed as they were.